The per-match result object names its fields after the wrong concepts. It uses rounds, hasAvatar, opponentId and isDone, but the values stored and read are bombs laid, whether the player killed themselves, time left and whether the match is single player. Callers end up reading, for example, `hasAvatar` to unlock the "own worse enemy" achievement. The names should say what the values mean so achievement, analytics and stats code stays understandable.

ResultInfo holds the three power-up levels, derives allMaxed once from them in the constructor, and carries four further values. The names of those four don't match how they are used. ResultScreen passes `result.rounds` to countBombsLaid. PlayServicesImpl unlocks "didn't lift a finger" when `hasRounds()` is false and "your own worse enemy" when `hasAvatar` is true. ResultScreen hands `isDone` to onMatchEnded where single-player status is probably expected. The data is right, only the labels are wrong, so I'm renaming instead of changing behaviour.

The plan is to rename the fields, the constructor parameters and the helper: rounds becomes bombsLaid, hasAvatar becomes killedBySelf, opponentId becomes timeLeft, isDone becomes singlePlayer, and hasRounds becomes hasLaidBombs. The helper keeps its `> 0` check, so zero or negative still counts as none. Its doc comment still says "rounds", and that still needs a look. The constructor parameter order stays the same, so existing call sites that build a ResultInfo keep passing values in the same positions. I still need to check each of those call sites and rename TournamentStats and the MatchScreen locals to match. Every reader of the old names in PlayServicesImpl and ResultScreen has to move over too. A test should pin down that each constructor argument comes back through its new field, that hasLaidBombs is false for 0 and for negative values, and that allMaxed is still computed from the levels.